The multipart-upload coroutines (initiate, complete, abort) no longer match the API object they run against. They still read a tag, a base URL and a config with a partition id. Meanwhile RealTdpOsApi now carries the upload session id, the TDP credentials and the TDP token. Abort should build its URL from the credentials, the upload id and the current token, and should log under the session id. Until then it cannot work against the current API class.

Right now AbortMultipartUploadCoroutine asks api.urlProvider.abortUploadUrl for a URL built from api.baseUrl, the uploadId and api.config.partitionId. Every log line is prefixed with api.tag. RealTdpOsApi has been reworked and has none of these. Its public members are fileUploadSessionId, credentials, tdpToken, urlProvider, httpClient, ioDispatcher and json, and it has no config at all. The abort coroutine has to follow, the same way the initiate and complete coroutines do. I'll call urlProvider.getMultipartUploadUrl with api.credentials, the uploadId and api.tdpToken.token, and switch every log prefix to api.fileUploadSessionId. The URL is keyed on credentials and token now, so it doesn't depend on a partition id or base URL.

The DELETE request with an empty body and the outcome mapping stay as they are. A success response gives Success, a 401 gives Unauthorized, and any other code or an exception gives NetworkError. A test should check three things. The DELETE goes to the URL getMultipartUploadUrl returns for the given credentials, uploadId and token. Each of those three status branches maps to the right ApiResult. An exception thrown while building the URL is still caught, because that call sits inside the try, and comes back as NetworkError. I should also look for any other callers that still build these coroutines against the old API shape.